The grid card binding, like the other binding classes in app.ui.binding, extends an opaque base named Y.i and takes its binding component as Y.c_2. These names say nothing about their role. The bindings should be written against a readable base class and the standard data binding component type, so the code is clear and consistent.

Today CardGridBinding extends Y.i, and its constructor takes the binding component as Y.c_2 alongside the view and its sixteen child views. The sibling bindings in this package follow the same pattern. They pass an observer count, the root view and the component to the base constructor. The odd, unclear names make it hard to tell what the base provides or what kind of component is expected. I am moving all of these bindings together onto a named base class, BindingBase, and typing the component parameter as androidx.databinding.DataBindingComponent, which needs an import in each file.

I am not adding a wrapper type or adapter. Every caller already hands in a binding component, so only the declared type changes. The constructor parameter order and the field assignments stay the same. Every other binding and generated implementation that still refers to Y.i or Y.c_2 probably needs the same treatment, and I should search for them. A build that compiles the subclasses and instantiates CardGridBinding with a DataBindingComponent should pin this down. It should also check that each of the sixteen views lands in the field at the matching position.